Saving on the account screen can only be exercised by composing the whole screen, because the validate-normalise-save-welcome logic is a local function buried inside the composable. I want that logic to be callable on its own, working directly on the screen's draft, error and welcome state, so it can be tested with a fake store and focus manager. The behaviour users see must not change. Also, the theme colours should be renamed to the PascalCase style used for top-level constants (BrandNavy, ErrorRed, BrandGold), and every screen that uses them should be updated to match.

Today AccountScreen keeps three pieces of state through delegated vars created with remember and mutableStateOf: draft, seeded once from store.profile; errors, empty until the first save attempt; and showWelcome, false until a successful save. A local fun save() reads and writes these through the closure, and the Save button gets it as ::save. The function normalises the draft, runs validationErrors on the cleaned copy and stores the result in errors. It returns early if anything is wrong, so the draft keeps the raw text. Otherwise it writes the cleaned value back into the draft, calls store.saveProfile, clears focus and sets showWelcome.

The problem is not in the logic itself but in where it lives. Because save is a closure over delegated locals, the only way to drive it is to compose the screen and click the button. I want it as a top-level internal function, saveAccount, that takes the store, a FocusManager and the three MutableState holders. To make that possible I keep the state holders as named vals (draftState, errorsState, showWelcomeState) and delegate the readable names from them, so the rest of the composable still reads draft, errors and showWelcome as before. showWelcome can become a val delegate, because nothing in the composable writes it any more. Only saveAccount does, through the holder.

I could move this into a ViewModel or into the store, but that would change who owns the draft and how long it lives, and the screen relies on remember with no key so that later profile changes do not reset the draft. Passing the MutableState objects keeps ownership exactly where it is. The button's onClick becomes an AccountSaveAction built from the same five arguments. That type still has to be defined somewhere as a function-typed wrapper that calls saveAccount, and I need to check where it lives. I will also check whether constructing it on every recomposition affects how WhiteCapsuleButton skips.

The ordering inside saveAccount has to stay as it is. errors is assigned even when the result is empty, and update depends on errors being non-empty to run live validation, so a clean save turns live validation off just as before. The draft must take the cleaned value before saveProfile, so that afterwards draft equals store.profile and the button's enabled flag (draft != store.profile) goes false. clearFocus comes before the welcome flag, so the keyboard drops before the overlay and the five-second timer start. On failure nothing is saved, focus stays where it is, and the draft is not normalised.

The colour rename affects more than this file. The theme definitions need renaming, and every importer has to switch from brandNavy, errorRed and brandGold to the new names. In this file that means the checkbox checkmark, ErrorText and the WelcomeOverlay background. Other screens, such as the internal gate screen and the screen that uses the gold colour, need the same change. Anything that still uses a lowercase name will fail to compile, so the build will catch any I miss.

Tests should call saveAccount directly with a fake store, a recording FocusManager and plain mutableStateOf holders. With an invalid draft, errors should hold the expected fields, the draft should keep its raw text, showWelcome should stay false, and neither saveProfile nor clearFocus should be called. With a draft that passes only after normalisation, the draft should become the normalised value and saveProfile should receive that same value. clearFocus should be called once, showWelcome should become true, and errors should end up empty.